In AddProductLink.setLink, the variable that holds the current row of product links is named "heh". The name says nothing about what the variable is. The rest of the code uses Indonesian names (jumlah_link, kontek), so this one reads as a throwaway. The variable should get a name that says it is a row, so the two-links-per-row layout logic is easier to follow and maintain. Behaviour should stay exactly as it is.

setLink fills the given LinearLayout with product links, two per row. Whenever jumlah_link%2==1, it creates a new horizontal LinearLayout with weightSum 2, adds it to the parent layout, and assigns it to a local. Each link's view vg then goes into that row. After the last link, if the row is only half filled, an invisible View with weight 1 is added to the same row so the single link stays at half width. The local holding the row is called "heh", which hides its role. That matters most at the two later addView calls, which only make sense once you know the variable is "the current row".

I'm renaming it to "baris", the Indonesian for row, to match jumlah_link and kontek rather than switching to an English name in the middle of the method. It is a pure local rename: the declaration initialised to null and the five places that build the row, plus the two addView calls for the link view and for the filler. Nothing else is touched. The margins, the weight sum and the filler condition all stay the same, so the layout output should not change. The null start value also stays, so behaviour for the first link is unchanged as well. Because the variable is local, no other code depends on its name. A quick check that an odd number of links still renders with a half-width last row is enough.